In ServiceFactory.invoke the local names don't say what they hold. The result is called "drained", though nothing is drained; it is simply the object the factory builds. The service is shortened to "svc". Readers have to puzzle over these names. Clearer names that state each value's role would make the factory easier to follow, with no change in behavior.

The invoke method branches on kind. For 0 it casts target to V2RayVpnService and returns its ConnectivityManager. For 1 it casts target to V2RayVpnService and wraps it in a NetworkCallbackAdapter. Any other kind casts target to MainActivity. The result goes into a local called "drained" and is then returned through an unchecked cast to S. "drained" suggests some emptying or consuming step that never happens, so I'll rename it to "made", which says what the value is. I'll also rename "svc" to "service" in both branches.

This is a rename of local names only. The branches, the casts, the @Suppress annotation and the comment about the unchecked cast stay as they are. Nothing outside the method refers to these locals, so no callers need to change. A test should check that kinds 0 and 1 still return a ConnectivityManager and a NetworkCallbackAdapter.